When a user picks a day number that the target month does not have, such as the 31st for a 30-day month or the 30th for February, the computed date spills into the following month. The picker should give the last real day of the intended month instead.

The method compares `s`, which is probably today's day of the month, with the selected day `d`. If `s > d`, the day has already passed this month, so it moves `c` forward one month and overwrites the day with `d`. Otherwise it builds a `GregorianCalendar` for the current year and month with day `d`. Both paths hand a raw day to a lenient calendar. An out-of-range day then rolls forward, so February 30 becomes a date in March.

I clamp the day to `c.getActualMaximum(Calendar.DAY_OF_MONTH)` at the point where it is applied. In the first branch I read that maximum after `c.add(Calendar.MONTH, 1)`, so it reflects the new month. I also floor the day at 1 to guard against a zero or negative selection. In the second branch I clamp to the maximum of `c`, which I assume still holds the current month. That is worth confirming. Tests should pin down three cases: day 30 picked late in January giving the end of February, including in a leap year; day 31 picked early in a 30-day month giving the 30th; and an ordinary in-range day staying unchanged.